In the calendar grid, days of the current month sometimes appear faded, like the out-of-month filler days. This happens after scrolling or switching months, when cells get reused. Every in-month day should always render at full opacity so the month reads correctly.

In getView, positions from dayOfWeek up to dayOfWeek + daysOfMonth - 1 are in-month cells. Every other position takes the else branch. That branch sets a transparent background, white text and an alpha of 0.4 on mDayText. The in-month branch sets text status and colours but never touches alpha. The adapter reuses convertView through a ViewHolder, so a TextView that was last used for a filler cell keeps 0.4 when it is rebound to a real day. That is the fading users see.

The fix is to restore full opacity with setAlpha(1f) at the top of the in-month branch. I put it before the status checks so that setTextStatus and the later branches can still override it if they ever need to. An alternative is to reset every property unconditionally before the branching. The branch-local reset is smaller and mirrors how the else branch already sets its own alpha. I also drop the stale comment that describes this bug. A test should bind a view as an out-of-month cell, then rebind it to an in-month position and assert that the alpha is 1.